The home screen treats the first tab as the pick page and every other tab as a web column, based purely on position. If the server reorders tabs or sends more than one native tab, the wrong page appears. Each tab should render according to its declared kind.

Right now showPages loops over the HomeTab list and picks the fragment by index. Index 0 gets a HomePickNewFragment built from the tab's name, id and position with the "home" source. Every later index gets a HomeWebColumnFragment built from the name, url and position. So the layout only works when the pick tab happens to come first and all the rest are web pages. The tab data carries a type, and that is what should decide. I'll use "web" to mean a web column and treat anything else as the pick page. Falling back to the native page is the safer default for unknown or missing types, because it needs no url, and "web".equals(...) handles a null type without a crash. I also need to update the doc comment.

HomeTab probably needs a getType accessor, and the type field needs to come from the response parsing. Both still need a look. A test should pin down a few cases. A web-typed tab at position 0 should get a web column. A non-web tab in a later position should get the pick page. A null type should get the pick page. In every case the names list and the position index passed in should stay aligned with the tab order.